The WeChat callback screen decides whether a response came from a login or from a share by comparing resp.getType() against the bare numbers 1 and 2. A comment is the only thing explaining what those numbers mean. This is fragile and hard to read, and nothing ties the numbers to the SDK's own definitions. The branching on user-cancel and on success should be expressed in terms the WeChat SDK itself defines for login and message-sharing, with behaviour unchanged.

In onResp the activity switches on the error code. For ERR_USER_CANCEL and ERR_OK it switches again on resp.getType(), with case 1 meaning login and case 2 meaning share. Only the comment "1: 登录, 2: 分享" and the comment on the successful login case say so. On a cancel it shows "登录取消了" or "分享取消了". On success a login casts the response to SendAuth.Resp and passes its code to wxLogin, keeping the screen open. A successful share shows "分享成功" and finishes. The magic numbers are the weak spot. The WeChat open SDK already publishes these type values in ConstantsAPI, as COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. So I'll import ConstantsAPI and use those constants in both inner switches. That makes the separate comment unnecessary, and I'll reword the login comment so it no longer refers to "type 1".

I prefer the SDK's constants over local named constants in this class. Local ones would just restate numbers the SDK owns, and they could drift from it. The constants are compile-time ints, so they work as case labels. The behaviour should stay identical, provided they still equal 1 and 2 in the SDK version we use, which is worth confirming. Other response types still fall through silently in both inner switches, as they do now. A test should feed onResp a cancel and a success for each type and check the right toast, the wxLogin call with the auth code, and finish() on a successful share. Any other place in the project that compares getType() with literals probably deserves the same treatment.